The shared HTTP client that every network call goes through is reached via WetterApplication.getSettingsListener(). The name says nothing about its job, which is fetching from the API, and so it misleads anyone reading the radar, forecast, warnings or search code. Callers should reach it under a name that says it is the API client, with no change in behaviour.

Today RadarLoader fetches the radar config as text and writes the M0120 radar image to a file through WetterApplication.getSettingsListener().get(...). That returns the static ApiRequester, which onCreate builds eagerly as an OkHttpApiClient. The getter and the static field, settingsListener, are both named as if they watched settings. A sibling field, dataStore, holds a WeatherFormatter, so it is misnamed the same way. I'm renaming the field to apiClient and the getter to getApiClient, and dataStore to formatter. I'm not adding a second accessor. With two entry points to the same object, the confusing one would live on.

The getter is gone under its old name, so every caller has to move in the same step. That means RadarLoader's two calls plus the callers in WarningsApi, both WeatherApi classes, FetchTask and NetworkJobsTest. Any other uses found by a project-wide search need the same change, or the build breaks. Arguments stay as they are, such as the boolean flags and headers, and so do the analytics timers and the exception handling. The existing test that a 404 becomes an InvalidResponseException, now run through the new getter, pins down that behaviour did not change.